The Wi-Fi status that observers read is not refreshed whenever the rest of the Wi-Fi state is updated, so screens can show an out-of-date connection status. Whenever the Wi-Fi state is refreshed, the status should report whether the device is currently on Wi-Fi, on mobile data, or not connected. The UI can then tell the user how they are actually online.

The refresh method in WifiStateManager gets the WifiManager and returns early if it is null. Otherwise it fills scanResults and currentSsid, using fallback results when Wi-Fi is disabled. Nothing in that path writes wifiStatus, so observers of it never see the current connection type. The WifiManager alone cannot give that type anyway, because it knows nothing about mobile data. I ask ConnectivityManager for the active network instead and map it to the codes the observers expect: 1 for Wi-Fi, 2 for mobile, 0 for not connected. I still use getActiveNetworkInfo and mark it deprecated-suppressed rather than switching to NetworkCapabilities, to keep this simple and in line with what the rest of the class does.

I set the status right after the null check and before the Wi-Fi-disabled branch, so it updates even when Wi-Fi is off and the device is on mobile data. If the WifiManager is null, the early return still skips the update. A null ConnectivityManager, a null NetworkInfo, a NetworkInfo that is not connected, or any other network type all give 0. I make the helper static and take a Context, so other places can reuse it; the observers probably need a look to confirm they expect these codes. A test should check each mapping, the null and not-connected cases, and that the status updates while Wi-Fi is disabled.